The app is not robust to incomplete content from the server. If a published page arrives with no level, the Pages tab should still show the rest of the tree and leave only that page out. If a post's list entry has no category list, opening that post should still show its heading, date and author. Both cases should be covered by tests using the existing fixture, so that these gaps in the data cannot quietly break the Pages tab or post detail again.

Today the page tests call `home()`, which boots the harness with the stock fixture and follows `MainActivity` into `HomeActivity`. There is no way to change the fixture for one test, so nothing checks how the screens cope with missing fields. I expect the production code assumes these fields are always present, probably through non-null assertions. Elsewhere in the same effort a `sourceFile!!` in `PostPagingSource` is being relaxed, which fits that pattern. The page-tree builder and `PageDetailFragment` still need a look for the same kind of assumption about `level` and `categories`.

I'll give `home()` an optional `edit` callback that receives the fixture `JsonObject` and passes it on to `AppHarness.boot(edit = edit)`, matching the hook the other test classes are getting. For the tree test I append a published page, "Unfiled", whose `level` is JSON null. The existing assertions then show that the tree still opens on "About us" with the usual sorting, and that the unfiled page does not upset it.

Categories are another matter. The detail screen reads the cached list entry in `APIData.getInstance().postListHash`. Rather than editing the JSON, I let the normal flow run once: open "Getting started with Kotlin on Android" and confirm "Mara Linde  ·  30 Jun 2025". Then I go back and replace entry "1001" with a copy whose `categories` is null. After that I add a `PageDetailFragment` with `POST_ID` "1001" and `FROM_POST` true, and expect the same author-and-date line. This shows the heading still renders without a category list, and it relies on `categories` being nullable in the list model.